The adapter's header, footer and single-item add methods misreport changes to RecyclerView. Clearing a header or footer, or replacing one with another, is always reported as an insertion, so the item count and the notifications stop agreeing. That can crash RecyclerView or animate the wrong rows. Adding one item to an adapter that has no list yet throws, even though adding a collection works. The position given for a newly added item is also wrong, because it shifts with the footer rather than the header. Each case should report exactly what changed and land on the right row.

Right now `setHeaderView` calls `notifyItemInserted(0)` whenever `isNotify` is true, even when the new header is null or another header is already in place. `setFooterView` always calls `notifyItemInserted(getItemCount() - 1)`. When the footer is cleared, that position is the last data row, not the old footer slot. `add` calls `mList.add` without a null check, and the comment says it requires a non-null list, unlike `addAll`. `getLastPosition` checks `mFooterView`, but a footer sits after the data and never moves it. The offset should come from `mHeaderView`: with a header, item index i is at adapter position i + 1.

I'll keep the old view before assigning the new one and report the transition from that. If an old view existed, I notify a removal at its slot. If the new view isn't null, I notify an insertion at the same slot. A replacement then becomes remove plus insert. I could use `notifyItemChanged` for that case, but treating each half on its own covers all four null/non-null combinations in one rule, and it lets RecyclerView rebind a view that may not match the recycled one.

The footer slot needs care. `getItemCount` is read after `mFooterView` is assigned, so it counts the new footer if there is one. With a new footer the slot is count minus one. With none, the old footer was at the current count. Null to null sends nothing. For `add`, I start an empty `ArrayList` when `mList` is null, which needs the import. `getLastPosition` still assumes a list exists, which holds once `add` has run. Other callers of `getLastPosition` probably assumed the footer-based value, so they still need a look. Tests should check each header and footer transition against the notified range and item count, set, replace, clear and null-to-null. They should also check `add` on a null list, and that `getLastPosition` is one more than the last index with a header and equal to it without one, whatever the footer.